Ad responses with non-ASCII text come out garbled when a multi-byte character, such as a euro sign in a title, crosses a read boundary while the response is fetched. Such text should arrive intact no matter how the bytes are split.

Right now getStringFromStream in AdFetcher reads into a 1024-byte buffer and turns each chunk into a String on its own, using the platform default charset. A three-byte UTF-8 character that straddles two reads gets split, so each half decodes to replacement characters. The default charset can also differ from the UTF-8 the server probably sends. I could keep the StringBuilder and decode carefully across chunk edges, but that is fiddly. Wrapping the stream in an InputStreamReader would also work. The simplest option is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". The close of the stream stays where it is.

A test should pin this down. I'll serve a tile whose title is 1100 euro signs. That is 3300 bytes, so characters are bound to cross the 1024-byte reads. The test then asserts that the rendered title equals the original string exactly.